The job opportunity endpoints, for both logged-in and not-logged-in users, take a plain unqualified OkHttpClient from the graph. The project is separating HTTP clients by purpose, so these endpoints need to ask explicitly for the v3 API client. That way the app keeps building and they keep using the right client.

Right now providesJobOpportunityEndpoint and providesNotLoggedUserJobOpportunityEndpoint both accept an unqualified OkHttpClient alongside the GsonConverterFactory, EndpointConfig and LogTracker. Across the project the v3 client is getting a qualifier. The forced-cache variant is being tagged @V3CacheClient and now itself consumes @V3Client. Other endpoint modules such as Drive, Checkout and Earnings are switching their client parameter to @V3Client. Once the v3 client is only bound under that qualifier, an unqualified request here would probably fail to resolve, or it would silently pick up whatever else binds a bare OkHttpClient.

The smallest correct fix is to annotate both client parameters with @V3Client and import the qualifier from the v3 di package. The cached client is not the right pick, because neither endpoint was using forced offline caching before. The converter and the other parameters stay unqualified. I should check that a bare GsonConverterFactory binding still exists. The real check is that the Dagger graph compiles with both endpoints present.